The native ad keeps two integer fields whose names say image width and image mode, along with matching static getters. They actually hold the download progress and download status that the download listener writes, and the call-to-action text is chosen from that status. The names, and the comments that repeat them, mislead anyone reading the CTA logic or the listener into thinking image layout is involved. The fields, their accessors and the related comments should be named for what they hold. Behaviour must not change: the same values still produce the same CTA text and the same stored progress.

Today the download listener's callbacks write a status into `imageMode`: 1 on start and on progress, 2 on complete, -1 on error and 3 on installed. One state-machine branch also writes 0. `onUpdateDownloadProgress` stores the raw progress into `imageWidth` without clamping. On the ad side, `buildCallToActionText` reads the status through `getImageModeValue` and picks a decoded slice for -1, 1, 2 and 3, with every other value, including the default 0, falling to the offset-4 slice. `readDownloadedBytes` returns `getImageWidth`. Nothing about images is involved, so the names come from nowhere I can justify, and the comments around them carry the same wrong vocabulary.

I could leave the names and add explanatory comments, or replace the status ints with an enum. Comments on top of wrong names still leave every call site misleading. An enum would change types and touch the decoded-slice mapping, which is more than a naming fix needs. So I rename in place. `imageMode` becomes `downloadStatus` and `imageWidth` becomes `downloadProgress`. The getters become `getDownloadStatus` and `getDownloadProgress`, and the listener's setters follow. I keep each getter's flag guard exactly as it is: the progress getter checks `KuaishouHelper.getFlag() > 0` and the status getter checks `KuaishouUtil.getFlag() >= 0`, each returning 0 otherwise. I also keep the order in which the listener stores the status before rebinding the view.

The constructor comment about `mAdSourceType` and image modes 1 and 2 probably refers to the feed's own image mode, not this field, so I leave it alone. The comment saying the CTA text is built before the status is assigned does need its wording updated. Beyond this file, the listener's class doc, its per-callback comments and its setter calls must change too. The getters are public static, so I still need to search the project for any other callers, and for any reflective or string-based access to the old field names.

A test should pin the CTA mapping. Before any callback, status 0 yields the default text. Setting -1, 1, 2 and 3 through the listener yields their distinct texts. A progress of 42 leaves `readDownloadedBytes` returning 42.